The transaction classes in this package are still built on the old, cryptically named OCR library types: a base class, its input and output block types, a field descriptor, a packet reader and writer, and a field-type enum. Other transaction classes already use the library's descriptive names. E9451 should use those same names so it compiles against one consistent base type. Its request and response layouts must stay exactly as they are, and it should override the packet-builder hook in the same form its sibling classes use.

Today E9451 extends v85, with INPUT and OUTPUT deriving from v85.b and v85.c. Its field tables use e(...). It overrides packetBuilder as a Kotlin property with a getter. That getter fills an xp5 writer using h18.STRING for each input field and wraps the result in a kp5. The incoming setPacketBuilder takes a kp5 and assigns pb.attr. None of these names says what the type is for. The classes being moved to the TrBase naming, such as E3518, E9325 and E9329, would then sit on a different vocabulary from this one.

The fix is a mechanical mapping. v85 becomes TrBase, b becomes Input, c becomes Output, e becomes Field, kp5 becomes PacketBuffer2, xp5 becomes PacketWriter, and h18 becomes FieldType. I could keep the property-style packetBuilder override. But E9325 already overrides getPacketBuilder() as a function, and two override styles for one hook is the kind of split I want gone, so I'll write it as an override fun getPacketBuilder() returning PacketBuffer2. The attribute flag gets the same treatment: I'll call pb.setAttr(hasAttr) rather than assigning a property. That is probably how the renamed buffer exposes it, and it matches the call E9329 needs.

Behaviour must not move. The input stays a single 20-wide gubunz20. The message block is still five characters. Each CategoryInfo row still reads codez10 then namez20 at widths 10 and 20. The branch on blockName != outBlock1Name, which sends every other block to the five-character message read, stays as it is. The field tables use the unqualified Field(...) inside the companion, just as e(...) was used before, so name resolution should behave the same. That is worth confirming when it compiles.

E9329, E9325 and E3518 need the same migration. Any further transaction classes still on v85, kp5 or BaseTr need a look too, so nothing is left referring to the old names. A test should build E9451's request packet and check that it is exactly 20 characters, with gubunz20 padded or cut to that width. It should feed a response through setPacketBuilder under a block name other than outBlock1Name and check that messagez5 gets the first five trimmed characters. It should also feed the category block and check that each row splits into a 10-character code and a 20-character name.